Every request built with ApiRequest.Builder passes a bare `setMode(1)`. A reader cannot tell from the call site which request mode that is. The mode should be named at each call site, including in the feedback presenter, so the intended behaviour reads clearly and is harder to get wrong.

Three requests in FeedbackPresenter build an ApiRequest.Builder with `setMode(1)`: fetching feedback types, submitting feedback, and the StringDataBean request. Each also sets `setCacheEnabled(false)`. The literal 1 says nothing on its own. The same pattern repeats across many presenters and Kotlin models, so a wrong digit would be easy to miss in review. I'm putting a named constant, `MODE_NETWORK_ONLY`, on ApiRequest and using it in place of the literal everywhere. An enum would make an invalid value impossible to pass, but it would change `setMode`'s parameter type and every caller at once. A constant keeps the int-based API and behaves the same at runtime.

The constant has to equal 1 exactly, or every request quietly changes mode. The name also has to match what mode 1 actually does inside ApiRequest, which I still need to check. Kotlin callers such as ThumbModel and RiskPreviewModel use the same constant, so it must be visible as a static from Kotlin. A test should assert the constant's value. It should also confirm that a request built with it behaves as `setMode(1)` did.